On the My Attention screen, handlers marked with @Subscriber never fire, so events posted through the simple EventBus have no effect while the screen is open. The activity needs to receive those events while it is alive and stop once it is destroyed, so it does not leak.

MyAttentionActivity imports org.simple.eventbus.Subscriber and probably has annotated handler methods, but nothing registers the activity with EventBus. The annotations alone do nothing. My guess is that BaseActivity used to register every subclass and no longer does. That should be checked, because registering twice would cause trouble. GoodCommentActivity, TopicListDetailActivity and PersonMainPageActivity have the same gap, so I'll fix them the same way.

I'll call EventBus.getDefault().register(this) at the start of initView, which runs once during setup, so events can arrive before any other wiring happens. In onDestroy I'll unregister before calling super.onDestroy(); otherwise the bus keeps a reference to a finished activity and keeps delivering events to it. I'm not putting this in onStart/onStop because events posted while the screen is in the background should still be handled. A test should post a tagged event and check that the handler runs while the screen is open, and that it stops running after the screen is destroyed.